The colour riot effect item no longer builds against the updated timeline manager and photo item. Its calls pass named arguments that the callees probably no longer accept. It needs to compile again and keep its current behaviour when an effect is added and frames are drawn.

Today `ItemColorRiotEffect` calls `managerCustomViewItemInTimeLine.addItemEffect` with the named arguments `addedTiming` and `addEffectSuccess`. It calls `itemPhoto.updateBitmapDrawWithEffect` with `newBitmap`. Named arguments bind the call site to the callee's parameter names. If those names change, or the method is now declared in Java, where Kotlin named arguments are not allowed, the call stops compiling. I pass the arguments by position instead. I could rename the labels to whatever the callees now use, but that keeps the same fragile coupling, so positional arguments are the simpler fix.

The risk is argument order. Both trailing lambdas may have similar function types, so a swap might still compile. I need to confirm that the timing callback comes right after `item` and the success callback after it.

A test should check three things. Adding an effect stores `startIndexFrame` and `endIndexFrame` and calls `updateIndexFrameForItem`. `playPreview` runs only when `isReloadFromCache` is false. The photo receives `tmpBit` for drawing.